The save listeners under app/ui/listeners look up the paint screen's back and save buttons as backBtn and saveBtn. The paint screen's binding class, GraphicAdapter2, exposes those views only as btnActionBack and btnSave. Those listeners cannot reach the toolbar buttons. The binding should expose them under the names the listeners use, so the save flow works.

GraphicAdapter2 looks up its views with findViewById in the constructor and keeps them in public final fields such as fontContainer and loadingProgress. The back and save buttons are kept as btnActionBack and btnSave. The listeners in app/ui/listeners probably refer to backBtn and saveBtn, which do not exist on the binding. That is why they fail. I could rename the existing fields, but other code already relies on the current names. The new delayed runnable re-enables binding.btnActionBack and binding.btnSave after the 1000 ms lockout. So I keep both names. I add backBtn as an ImageView and saveBtn as a View, and assign them from the fields that already exist.

The order of assignment matters. The aliases have to be set after btnActionBack and btnSave are set in the constructor, or they stay null. Since they point to the same objects, disabling a button through saveBtn and re-enabling it through btnSave works on one view. I still need to check that the listeners use only View and ImageView methods on saveBtn. A test should check that, after construction, binding.backBtn is the same object as binding.btnActionBack and binding.saveBtn is the same object as binding.btnSave. It should also check that both aliases are null when a view is missing from the layout.